The withdraw list crashes with a NullPointerException when an order has no buy/sell value or no open/close value. The direction label should never throw. A missing buy/sell value should give an empty label, and a missing open/close value should give just "买" or "卖", the same as an unknown value does today. The entrust query list has the same weakness in its own direction label and should behave the same way.

Today getDirectionText in WithDrawAdapter calls equals on entrustDirection and futuresDirection directly. Its doc comment even says both arguments must be non-null. Rows built from server data can probably carry a null for either field, and then rendering throws. The logic for non-null input is fine: "买入" or "卖出" picks 买 or 卖, "开仓" appends 开, and "平仓" or "平今仓" append 平. So I only want null to fall into the same paths that unknown strings already take. The simplest way is to call equals on the literal instead of the variable. A null receiver then never occurs, and a null argument just compares false. I prefer this to adding explicit null guards or throwing, because it keeps the branch structure unchanged. I will also rewrite the doc comment so it describes the null behaviour instead of demanding non-null input.

EntrustQueryViewHolder.getBsLabel has the same shape, calling equals on model.getEntrustBs() and on direction, so I am changing it the same way. A test should pin null buy/sell giving "", a null open/close with "买入" giving "买", and that "平今仓" still shows as 平.